The IM manager class is hard to read and maintain. Its methods, callbacks and callback interfaces use meaningless parameter names like str, str2, i2 and e2. You have to trace every call to learn which string is a user id, a token or a response body. The boolean passed to onSuccess2 is especially unclear. One caller calls it `online`, but it really says whether the cached user info was returned instead of the freshly fetched one. Please give these parameters names that say what they hold. Keep every request, callback and cache rule exactly as it is now.

Today almost every parameter in this manager has a placeholder name. fetchImUserInfo takes `str` as the user id. Its anonymous callback then needs `str2` for the response body and `i2` for the error code, because `str` is already taken in the outer scope. fetchMessages takes `str` and `str2` and sends them as "fid" and "tid". uploadImLog takes `str`, `str2`, `i2` and `str3`, which become the direction flag, "agentid", "status" and "status_txt". The token callback lambdas in connectRongIm call the token `str`. The public interfaces ImTokenCallback, UserStateCallback and ImUserInfoCallback use the same kind of names. None of this is a bug, but each read of the file means working the meaning back out from the request keys.

I name each parameter after what the code does with it. The id sent as "id" becomes `userId`. "fid" and "tid" become `fromId` and `toId`. HTTP callbacks use `code`, `msg` and `data` everywhere. The ConnectCallback success value is stored as RongCloudManager.currentUserId, so it becomes `userId`. The token lambdas get `token`. uploadImLog gets `direction`, `agentId`, `status` and `statusText`. The `direction` name is an inference from the existing comment: "1" logs the sent time, and anything else logs the received time. I rewrite that comment to use the new name. scheduleReconnect's string goes to ReconnectTask, so I call it `reason`. The cached LejuUserInfo local in fetchImUserInfo becomes `cachedUserInfo`, so the fetched and cached objects are easy to tell apart in the "经纪人" branch.

The boolean in onSuccess2 matters most. In fetchImUserInfo it is true only when a cached entry with a specific, non-blank name not ending in "经纪人" wins over a fetched generic name. It is false whenever the fetched info is saved and pushed to RongIM. So `fromCache` is the right name. ConversationActivity currently calls it `online`, which suggests a presence state it does not carry. RongCloudManager calls it `f`. Java does not require an override's parameter names to match, so those files would compile either way. I still rename them to `fromCache` so no reader trusts the misleading `online`.

I considered bigger clean-ups, such as renaming onSuccess2/onError2 or turning the direction string into a typed value. Those change signatures that other code calls or subclasses, so the work would spread well past naming. I keep this strictly to names and comments. The `z` flag on connectRongIm stays as it is here. It is passed through unchanged, and I would rather confirm its meaning before naming it.

Scoping needs care. Renaming the fetchImUserInfo parameter to `userId` means the inner callbacks must not declare another `userId`. That holds, since they use `code`, `msg` and `data`. The lambdas in connectRongIm cannot shadow enclosing locals, so `token` and `sname` must not clash with anything in the method. Those locals still need a look before I settle on the names. The ConnectCallback's `onSuccess(String userId)` sits inside an anonymous class. A same-named local or field in the enclosing method would be shadowed there rather than rejected by the compiler, so that also needs a check. Every use in the onSuccess body must point to the parameter.

Behaviour should not change at all, so tests should pin down what is already true. fetchImUserInfo must still prefer a cached specific name over a fetched "经纪人" name and report `fromCache` as true. It must save, refresh and report false when the cache is empty, blank or generic. uploadImLog must still log the sent time only for "1", and fetchMessages must still map its ids to "fid" and "tid". The whole project must compile with the renamed abstract method parameters and interface signatures.